The callback dispatchers in the app, such as the one that handles state-flow updates, pager scrolling, plugin installation, Koin module loading and navigation, signal "nothing to return" through an unclear reference, `hh.z_2.a`, instead of Kotlin's own Unit value. Anyone reading or debugging these lambdas has to chase that name to learn that it is just Unit. The same pattern appears in several other handler classes. These callbacks should return the standard Kotlin Unit value directly and consistently. Their behaviour and side effects must stay exactly as they are.

`LambdaDispatcher` implements `wh.c_2` and switches on a case number. Each case casts the captured object and the parameter `p` and does one job. Some retry a compare-and-set on a state flow until it succeeds. Others adjust a pager target, close a resource, record a plugin under its key, load Koin modules, push a navigation command, load a URL into a WebView, or store a database on a holder. Most of these cases end with `return hh.z_2.a`. A few cases, for example 13, 22 and 24, return something else or exit in ways I won't touch. Only the unit-returning exits are in scope.

The problem is readability. `hh.z_2.a` says nothing about what it is. Sibling classes make the intent clear, though. `ActionTask`, `ActionFunctionAdapter` and `TaskDispatcher` assign it straight into a `kotlin.Unit` variable, so it is already typed as Kotlin's Unit. Returning `Unit.INSTANCE` states that intent outright and removes a dependency on the `hh` package that adds nothing.

The code hints at two other fixes. One keeps the alias and comments it. The other follows `ActionTask` and `ActionFunctionAdapter`, which cache the value in a local `unit` and return that. A comment leaves the indirection in place. A local variable makes sense in those classes because they set it once before a long switch. In `LambdaDispatcher`, each case returns on its own, so a direct `Unit.INSTANCE` at each exit is the simplest and reads the same everywhere. I'll add `import kotlin.Unit` and use the short name. In the other classes that already hold a local, I'll change how it is initialised. `TaskDispatcher` keeps its fully qualified `kotlin.Unit z` declaration, which still works with the new import.

The edge case that matters is identity. A caller may compare the result with `Unit` by reference, or coroutine plumbing may check for a specific sentinel. If `hh.z_2.a` were some other object that merely has the Unit type, swapping it could change such checks. Kotlin's Unit is a singleton, and the existing assignments to `kotlin.Unit` variables suggest `hh.z_2.a` is that same instance. I still want to confirm what `hh.z_2.a` resolves to before relying on it. I'll also make sure no case that returns a different value, such as a suspend marker or a computed result, gets rewritten by mistake. The compare-and-set loops and all other logic stay as they are.

This has to land across the whole family of handlers at once, or the codebase ends up mixing both spellings. `ErrorHandler` and `ActionHandler` get the same return change, and `ActionTask`, `ActionFunctionAdapter` and `TaskDispatcher` get the same initialisation change. In each file the `hh.z_2` import becomes `kotlin.Unit`. In this file, the new import sits beside the others. Other files probably use the same alias too, so I'll search for remaining `hh.z_2` references and remove the import wherever it goes unused.

For tests, I'd drive `LambdaDispatcher` through a representative set of unit-returning cases and assert that the result is the same object as `Unit.INSTANCE`. For example, case 5 should forward to `v2.x_2.z`, case 11 should close the `ag.g_2`, and case 26 should store the database on the holder. I'd also assert that the side effect happened exactly once. A state-flow case should check that the compare-and-set loop still produces the updated value. The project should also compile cleanly once the `hh.z_2` imports are gone, which catches any missed reference.